In ProgressSpinnerDialog's initialize, two local aliases, gw and ww, both hold WRAP_CONTENT and are used only to build one layout params object. Their names are cryptic and suggest a width/height difference that does not exist. The setup should state WRAP_CONTENT for both dimensions directly, with no change in behaviour.

Right now `initialize` declares `gw` and `ww`, both set to `ViewGroup.LayoutParams.WRAP_CONTENT`. Their only use is in building `layoutParam`. The names are unclear, and having two of them makes a reader think width and height might differ when they don't. The comment already says the same WRAP_CONTENT params object is shared by the spinner, the text and the layout. So passing `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments of the constructor, inline, says exactly that.

I could keep a single local instead, but one line with the constant written out twice is clearer than a name someone has to look up. Nothing else depends on the locals. The window setup, `setDimBehind(true)` and the shared `layoutParam` object all stay the same, so behaviour does not change. A test needs only to confirm that the progress view's layout params are still WRAP_CONTENT in both dimensions.